The policy news screen builds its request parameters with a form builder whose class and method names (`p`, `a`) say nothing about what they do. It also tells its swipe-refresh layouts that loading is done through callback names that differ from the ones the sibling screens are moving to. The project is switching every screen to OkHttp's form builder and a shared set of refresh-layout method names. This screen should do the same so it fits the new `HttpClientHolder.postForm` usage and the layout API. The parameters it sends and its tab behaviour must stay exactly as they are.

Today the screen imports a class from `com.d.b` whose name, `p`, is unclear, and fills it with `a(key, value)`. In non-SI mode it sends `articleType` as the tab type, and in SI mode it sends `articleType` "1" plus `businessType` "1". In both modes it then sends `pn` and `ps` (15), and passes the builder to `HttpClientHolder.postForm`. On the refresh side it calls `onComplete` and `onLoadMoreComplete` when there is no network, `onComplete` on a successful response for either tab, and `onLoadMoreError(-1, null)` or `onComplete(null)` on failure.

The other screens in this change settle the target vocabulary. `ForumDetailActivity` and `AddAccountStepActivity` build forms with `com.squareup.okhttp.FormEncodingBuilder` and `add`. `AccountListActivity` casts its null form to `FormEncodingBuilder` for `postForm` and stops its spinner with `finishRefresh`. So `postForm` probably expects the OkHttp builder now, and this file has to follow or it will not fit. I'm doing a one-for-one rename rather than wrapping the old builder or adding an adapter. Each `a` call becomes `add` with the same key and value in the same order, which keeps the wire request identical, including the SI-mode quirk where `type` stays "0" and the result fills the first tab.

For the refresh layouts, I map the completion calls to `finishRefresh` and the load-more error to `setLoadMoreState(-1, null)`. The arguments, `recordCount` or `null`, pass through unchanged. In the no-network path, both the refresh and load-more branches end up calling `finishRefresh(recordCount)`, the same way `ForumDetailActivity` does in its load-more branch. I still need to check that `finishRefresh` also clears a pending load-more footer, since the old code had a separate `onLoadMoreComplete` there. The comment above the success branch still mentions `onComplete` and `onLoadMoreError`. It should probably be reworded to the new names so it doesn't mislead.

Other files are moving in step. The forum detail, add-account and account-list screens take the same import swap, and other unnamed files change too. I'll grep for any remaining `com.d.b.p` import or `onLoadMoreError` caller so nothing is left on the old API. A test should pin down the posted form body for both modes: `articleType` from the tab outside SI mode, `articleType`=1 and `businessType`=1 inside it, plus `pn` and `ps`=15. It should also check that the first or second refresh layout is finished on success and on failure, and that a load-more failure sets the load-more state rather than finishing the refresh.